The ticket list row classes, starting with the big button row, do not compile against the current list contracts. They still use the old action type where the list item interface now expects the ticket list action type. Their view-binding factories declare the binding delegate's type arguments in the old two-argument order. The big button row's hash code also depends on a string helper the module no longer uses. The rows should build again against the current interfaces and keep the same equality, hashing and string output. Until this is fixed, the ticket screens cannot be assembled.

Right now TicketBigButtonItem keeps its action field, constructor parameter and getAction() typed as TicketAction. Its Factory implements BindingDelegate<ViewHolderTicketItemBigButtonBinding, TicketBigButtonItem>. The contracts it implements have moved on. Sibling rows such as TicketAddressItem, TicketSingleLineItem and TicketSignatureItem are being moved to TicketListAction at the same time. Their factories are moving to BindingDelegate<Item, Object, Binding>, a three-parameter shape with the item first and the binding last. So I retype the field, the constructor parameter, the getter and the local in hashCode to TicketListAction. I also restate the factory's generics in the new order with Object in the middle slot. The middle slot is probably a payload or extra type.

The hashCode currently calls StringCombiner.combineHash(buttonText, id.hashCode() * 31, 31). I'd rather not keep that dependency just for one expression, so I inline it as (id.hashCode() * 31 + buttonText.hashCode()) * 31. That only matches the old result if the helper computed (seed + s.hashCode()) * multiplier. I still need to check the helper once before I drop the import. The icon, action and isEnabled terms stay as they are. buttonText is checked non-null in the constructor. id is not checked, so id.hashCode() can still throw on a null id, both before and after this change. Once the call is gone, nothing in the file uses the util.StringCombiner import, so it goes.

Other rows need the same treatment. TicketInstructions has to switch to TicketListItem2 and the real kotlin and androidx imports. The water input row needs TicketListAction.AddWaterAction and a raw Function3 bridge. A test should pin hashCode equality for two items with equal fields. It should also pin that the hash matches the old formula for a sample item, and that toString still starts with "TicketListBigButton(".